The book fragment's Dagger component still binds a screen-specific view contract, BookFragmentView. The other screens now bind shared base contracts. The book screen should accept the shared web-page view contract as well, so that its injection stays consistent with the rest of the app and builds against the consolidated contracts.

Right now BookFragmentComponent.Builder exposes module(BookFragmentView), and it imports that type from contract.view. Sibling components are already moving to shared contracts under base.contract. SettingComponent takes ActivityHostView, RegisterComponent takes ShareActivityView, VipRecordComponent takes RecyclerActivityView, and AgreementComponent takes SimpleView. The book fragment shows web content, so WebPageView from base.contract is the natural fit. I am switching the import and the module parameter type rather than keeping BookFragmentView as an alias, because an alias would leave two parallel contract hierarchies in place.

The hand-written BookFragmentComponentImpl has to follow. That means its provider field, constructor, initialize, and the Builder field and setter. BookFragmnetFragment probably implements BookFragmentView today, so it needs to implement WebPageView. BookFragmnetPresenter and its factory probably also need their view type checked. A test should build the component with a WebPageView and confirm the presenter receives that same view.